In the coupon screen, the field that remembers which coupon the user picked is called just `p`. That one letter carries meaning across three places. The list click handler computes it as the row position minus the two header rows and bounds-checks it. The exchange button records it. Later the discount dialog's enter button reads `cheapPages.get(p)`. Anyone reading the dialog code has to trace back to work out what `p` means. The field should have a descriptive name that says it is the selected coupon's index, and the comments should match. Behaviour must stay exactly the same.

At the moment the activity keeps a private int `p` next to fields like `CurRegion`, `time` and `normalDialog`. It is written in two places. In `onItemClick` it is set to `position - 2`, skipping the pull-to-refresh header and the advert header, and it is used only when it lies within 0 to `cheapPages.size()` (inclusive below, exclusive above). In `OnItemExchangeClick` it is set to the adapter position directly. It is read in two places: `onItemClick`, and later the dialog's `enterClick`, which calls `Utils.getTransferCheapPager(cheapPages.get(p))` and then overwrites the card number and id from `eCheapPage`. Because the dialog callback runs long after the write, the name is the only clue a reader gets to what the value holds. A bare `p` gives no clue at all.

I am renaming the field to `selectedPosition`, because both writers record the coupon the user acted on. I considered splitting it into two fields, one for the click index and one for the exchange index. That would change how the two writers interact, and `enterClick` depends on whatever was written most recently. A pure rename keeps that coupling exactly as it is.

Every use must change together: the field declaration, the three references plus the two log lines in `onItemClick`, the assignment in `OnItemExchangeClick`, and the read in `enterClick`. The comments that name `p` need rewording too, or they become misleading. This includes the note that header rows give values below zero and stale positions can exceed the list, and the note that `enterClick` reads the coupon at that index. The log message text stays the same apart from the value it prints. `GasStationActivity` has the same `p` field feeding `showDiscountDialog`, so I will give it the same name there for consistency. While I am at it, I will rename the vague `temp` parameter of `getShopList` and `getCheapList` in `OilPriceActivity` to `loadMore`, since that is what it means.

Nothing here changes behaviour. The field has private scope, so no other class can reference it, and a compile confirms no stray use remains. A test should still pin down the existing contract. Tapping a header row (position below 2) does nothing. A position past the end of `cheapPages` does nothing. Confirming an exchange and pressing enter opens the details for the coupon at the exchanged position, carrying the redeemed card number and id.